On the TV build, the match result screen is hard to leave with the remote. When it appears, nothing has focus, and the DONE button at the bottom of the list may not even be scrolled into view. A viewer with only a D-pad cannot tell what is selected and may need several key presses before they can dismiss the result. The screen should open at the end of its list with DONE already focused, so that one OK press closes it. This matters because the result screen is the last step of every frame played on the TV.

Today ResultScreenContent draws a full-screen backdrop and then a LazyColumn. The column has no state of its own, so it opens at its first item. resultScreenItems emits four items: the announcement, the WinnerBanner, the ScoreSummaryCard and DONE. DONE is a plain AppComponents.PrimaryButton, and nothing asks for focus. On a device with a pointer that is fine. On a TV the remote has nothing to press until the user moves focus by hand, and DONE may sit below the fold at the TV size. The dialog changes elsewhere move their focus requests into the dialog content; this screen needs the same idea, asking for focus from where the target actually lives.

I want two things. First, a rememberLazyListState with initialFirstVisibleItemIndex = 3 so the list opens on its end, where DONE is. Second, a FocusRequester on DONE. I'll wrap the button in a Box carrying Modifier.focusRequester and fire requestFocus from a LaunchedEffect inside that same item. Putting the effect inside the item, not at the screen level, matters. A lazy item is only composed when it is visible. If I asked from the outer composable, the requester might not be attached yet and requestFocus would fail. Asking from the item means the request runs once the node exists. I wrap PrimaryButton in a Box instead of changing its signature, so other callers are untouched. This probably relies on focus passing from the Box to the button inside it. I should check that against PrimaryButton's own focusable setup.

The index 3 is tied to the item order, so the KDoc should say DONE takes the focus. Anyone reordering the items would then see the coupling. A test should open the result screen at the TV size and assert that the DONE node is displayed and focused without any key input. Pressing the centre key should then call onAction.